Image uploads through ImageUploader handle failure badly. The retry callback on the upload request's retry policy does nothing, so failed uploads are not reported as failures. Every upload also builds a throwaway Volley request queue. Failed uploads should surface as errors, and uploads should use only the shared queue.

In both upload paths in ImageUploader, the request gets an anonymous retry policy whose retry(VolleyError) method is empty. Volley calls retry to ask whether another attempt is allowed. The policy signals "give up" by throwing the error back, so an empty body means the failure is quietly swallowed. My reading is that the request is then retried instead of being sent to the error listener. The right fix is to declare throws VolleyError and rethrow the error. That gives no retries at all, which suits a non-idempotent upload. I prefer this to counting attempts because a repeated multipart POST could upload the image twice.

Separately, each path calls Volley.newRequestQueue(context), ignores the result, and then adds the request to ApiClient.getQueue(context). That stray call starts a new queue with its own worker threads every time, for nothing. I'll delete it along with the now-unused Volley import. A test should check two things: a simulated network failure reaches the error listener after a single attempt, and only the shared queue receives the request.